When saving a video in the player fails with an IO error, the app still shows "Download Successfully" and can leave a broken partial file behind. The saved list also fails to sort when it has exactly two items. Failed saves should leave nothing behind and not report success, and lists of any size above one should sort.

Right now the download handler calls `loadSaveFragment(VideoPlayer.this)` inside a try block. When that throws an `IOException`, the catch only prints the stack trace, and execution falls through to the "Download Successfully" toast. The user is told the save worked even though it didn't, and whatever was partly written to `imgDestinationFile` stays on disk. That bad file then probably appears in the saved-items list. In the catch I want to delete `imgDestinationFile` and return early, so the toast and the follow-up steps only run on success. A test should force an IO failure and then check that the file is gone and that no success toast appears.

Separately, the listing code guards `Collections.sort` with `item.size() > 2`. That skips sorting when the list has exactly two entries. The correct threshold is `> 1`, because any list with two or more entries can be out of order. A test with two files whose order is reversed should confirm they come back sorted.